The AOP layer that handles `@MethodTrace` and `@ClickTrace` cannot call two private methods in `NewColorActivity`: the DIY tip dialog and the bucket click handler. Those woven calls need to reach the real methods so the dialog still shows and bucket taps still work, without opening up the methods' own visibility.

Right now `showDiyTipDialog` is private and carries `@MethodTrace`. Its body builds a `TraceSpan` through `JoinPointFactory.makeJoinPoint(joinPointShowDiyTip, this, this)`. The bucket handler `onBucketClick` carries `@ClickTrace` and takes the bucket view. Code outside the activity probably cannot call either method directly, so the proceed path has no way in. I'll add two small public methods whose only job is to forward. Their names are unclear, but the AOP runtime probably looks them up by exactly those names, the same way `MainActivity` gets one for `onCreate`. I'm not making the real methods public, because that would widen the activity's API and leave the annotations and call sites as they are anyway.

The click bridge takes the whole `ActivityNewColorBinding` and passes `binding.colorBottom.ivBucket` on to `onBucketClick`. That only works if the binding is non-null and the bottom panel is inflated. The `ClickAction` case that now goes through `v.performClick()` is a related change I still need to check. A test should confirm that calling each bridge gives the same result as a direct call: the tip dialog appears, and the bucket click runs with the `ivBucket` view.